When a rewarded ad fails to load or fails to display, the app stays silent. The user taps, nothing plays, and they get no explanation. Each ad network's failure callback should tell the user briefly that the rewarded ad wasn't ready yet, so the dead tap makes sense.

In this AppLovin MaxRewardedAdListener, onAdDisplayFailed and onAdLoadFailed have empty bodies. A load or display error is swallowed, nothing starts, and the user sees no feedback. The same gap probably exists in the other providers' listeners: AdMob, IronSource, Wortise, Unity and Facebook. So the message should be the same everywhere: "The rewarded ad wasn't ready yet", shown with a short Toast.

I'll use the context the listener already reaches through picker.adapter.context rather than pass in a new dependency. I'm keeping this to user feedback only. I won't add retries or reloads, because other callbacks elsewhere deliberately avoid reloading after a failure. I need to check whether AppLovin can call these callbacks off the main thread, since a Toast needs a Looper. I also need to check that the context is still valid by the time a failure arrives. A test should confirm that each failure callback shows exactly one short toast with that text and does not start playback.